The Starfall skill has two problems. First, its landing speed counts a teleport as movement: an ender pearl, a command or a portal trip can move the player a long way in one tick, and the landing then looks like a high-speed impact. Second, its protection from damage with no source entity, such as falls, is given to every server player, even one who does not have the skill. Speed should come only from real movement, and only players with Starfall active should get the protection.

Each tick the handler works out speed as the distance between currentPos and the position stored in LAST_POSITIONS, then writes it to REAL_SPEED. If no entry is stored, as on a player's first tick, no speed is recorded and nothing can trigger. A teleport or a dimension change leaves the old position in the map, though. On the next tick the whole jump counts as one tick's travel. A pearl thrown 40 blocks then reads as speed 40 on landing. A portal trip compares coordinates from two different dimensions, which means nothing. Separately, the victim branch in the hurt handler checks that the entity is a ServerPlayer and that the damage has no source entity. It never checks whether Starfall is active, so anyone can receive the immunity.

The map already handles a missing entry safely, so the simplest fix is to drop the player's entry when they teleport. I will remove the UUID from LAST_POSITIONS in a handler for EntityTeleportEvent, which fires for pearls and commands. I will do the same for PlayerEvent.PlayerChangedDimensionEvent, because portal travel probably does not go through the teleport event. The tick after the move then only re-seeds the position and triggers nothing. I prefer this to capping speed with a threshold, which would also reject a real fast glide. For the victim branch I will add SkillManager.isSkillActive(victim, CATEGORY, SKILL_ID). EndlessEndEvent has the same position-tracking pattern, so it gets the same two handlers. It should also clear the entry while its skill is inactive.

A test should glide, pearl 40 blocks onto the ground, and check that an Enderman at the landing keeps full health. It should then glide through into the nether with an Enderman nearby and check the same. Finally, a player without the skill who takes sourceless damage after moving fast should lose the full amount.